The instant cart cannot show the last cart at once when the cart opens, because nothing keeps a fresh cart response for the next open. Only the reading side exists today. A fresh response should be kept in memory and persisted, along with the current merchant, delivery address and time. A kept cart older than a newly received TTL should be dropped. Emptying the local cart should drop the kept cart so it is not shown again. This matters because the cart page is meant to appear immediately without showing stale or wrong content.

InstantCartHelper already holds `cachedResponse` and `savedAtMillis`. `isCacheExpired` treats the cache as expired only when both `cacheTtlMillis` and the saved time exist and the age exceeds the TTL. `initialize` reads a persisted "instant_cart" entry back. What is missing is the writer, plus hooks that drop the cache when it no longer applies. I want one suspend entry point that takes the raw cart response body. It parses the body with the app's QuickDelivery Gson and returns quietly if the result is null. It marks the response `isCached`, so the page can tell it apart from a live one. It then sets both in-memory fields from a single `currentTimeMillis` reading, so memory and storage agree on the age. Finally it saves an `InstantCartData` holding the unparsed body, the SDK callback's merchant id, that timestamp and the current address id. Storing the raw string rather than the parsed object keeps the persisted form independent of model changes, and `initialize` can reparse it.

Two small hooks cover invalidation. `refreshInstantCart` reuses `isCacheExpired` and calls `clearCache` when a newly received TTL makes the kept cart too old. I don't duplicate the comparison. `handleCacheChange(isCartEmpty)` clears only when the cart is emptied. Other item changes are left for the next server response, which will overwrite the cache anyway. I also add an `isHandlerReady` flag documenting when cached items may build the page. How and where it gets reset still needs a look at its callers.

Edge cases: malformed JSON probably throws from `fromJson` rather than returning null, so callers should be checked. A missing address leaves `addressId` null. Tests should pin down that a stored response is marked cached and that its timestamp matches the persisted one. They should also check that a null parse leaves the cache untouched, that refresh clears only past the TTL, and that an emptied cart clears while a non-empty change keeps the cache.